The profile's badges section has a "View All" link, but there is no full badge list screen for it to open. Tapping it should show every earned badge as a scrolling list under pull-to-refresh. Each row shows the badge image and its label, and tapping a row reports which award was chosen. Users can then browse all their badges and not only the few previewed on the profile.

BadgeViewHolder today extends l0_2, an unclear base class. It only has a constructor that takes a CardItemBinding, hooks up titleView, and builds an ImageBinder from a HeaderItemBinding bound to the row's ConstraintLayout. Nothing inflates a badge row, so BadgeListAdapter has no way to create holders when the list asks for them. The adapter is moving onto AttachmentListAdapter, which is an AndroidX ListAdapter whose rows are held by recycler.Binder. The holder therefore has to extend Binder. It also needs a static inflate(ViewGroup, LayoutInflater) whose shape matches the Function2 factory that ViewHolderInflater.inflate calls with the parent and LayoutInflater.from(parent.getContext()).

The inflate method inflates the row layout into the parent without attaching it, since RecyclerView attaches rows itself. It looks up the badge block and the title TextView. If either is missing it throws a NullPointerException naming the missing resource, the same pattern the generated bindings use. The row's root serves both as the binding's root and as the badge layout, so I pass the ConstraintLayout twice to CardItemBinding. I am not sure the existing finder a.a_2.N is the right helper, and I still need to check what the trailing 10 argument means. A test should pin down three things. First, inflating gives a holder whose titleView is the row's title. Second, a layout that lacks either ID fails with that message. Third, the returned view is not yet attached to the parent.